The settings, custom-tag and image-export dialogs should each reopen in the folder last used for that kind of file. Today, custom-tag export goes through a general "last location" instead. Exported settings should also carry the app's current filter groups when filter saving is on.

Export Settings opens its chooser through BelvaBex.chooseFile, seeded with BelvaBex.toDirectory of AppPrefs' default settings dir. It then records the chosen file with setLastSettingsPath, and writes BelvaBex.filters into prefs when isSaveFilters is on. The custom-tag exporter uses the same chooser but reads and writes getLastLocation/setLastLocation, so it does not follow its own remembered folder. I am giving each purpose its own remembered directory: settings, custom tags and export. I am not keeping one generic chooser with a shared location, because every dialog would then pull the others' folder along. Here that means chooseSettingsFile, existingFile for the starting point, and setSettingsDir. Filters come from filterGroups, matching what the preferences saver writes.

Export passes the chosen file itself to setSettingsDir, while import passes its parent. I need to check that the setter reduces a file to its folder. I also need to check that existingFile copes with an unset or deleted default directory. A null choice must still write nothing. Tests should pin down three things. After an export, both choosers open in that folder. A custom-tag export leaves the settings folder untouched. Filters are written only when saving them is enabled.